Refunds built from a receipt are linked to their source the wrong way. A refund line from a local receipt points at the product instead of the receipt item it reverses, and a line from an external receipt carries the item's discount id instead of its own external id. Loyalty rules for a one-line correction are taken from the source's coupons rather than from its loyalty rule documents, and the VAT rate on refund lines is written as a text code rather than as the rate's identifier. Refunds must trace back to the exact source item, rule and VAT rate.

Each refund line is a RefundPosition built from the source item at index idx. For a local source it gets a discount record from RecordFactory.createItemCode, keyed on the source doc id and the item's getProductId(). For an external source it gets a tax record from createTransactionRecord, carrying POS id, external id and the item's getDiscountId(). Both keys are wrong for finding the line again. A product can appear on several lines of one receipt, so a product id cannot tell them apart. The discount id describes a discount, not the line. I switch the local case to getReceiptItemId() and the external case to the item's getExternalId(), and reword the comment above the branch to say so. The rest of each call stays as it is: doc id or POS id, original number, date and document note.

The loyalty block runs only for a correction with exactly one refund line, because getItemDiscount reads index 0 of both lists. It currently takes the rule from source.getCoupons(), casting the first entry to Coupon4 and reading getId() and getAccountId(). The rule data belongs to the source's loyalty documents, so I read source.getItemsList() instead. I keep the same guard shape: the list must be non-null and hold exactly one entry. I cast that entry to PointsDocument. The rule id comes from getDate() and the account comes from getCreated(). Those accessor names are unclear for what they hold, but they are what the type gives for the rule id and the account.

The account id was built with UdrIdFactoryProvider.create().create(...). With a PointsDocument value, the string written to ReceiptPointsAccountId must be the plain integer value, so I use getIntValue(...) on the factory instead. The null check before writing it moves to getCreated(), so a rule with no account still leaves the field out. RuleId and the two tables, ReceiptItemRuleTbl and ReceiptPointsParam, are written as before.

getSourceRuleId follows the same logic. It prefers source.getSourceRuleId(). Otherwise it returns the account of the single entry when the list has exactly one element. I point it at getItemsList() and PointsDocument.getCreated(), and update its javadoc to talk about a loyalty rule instead of a coupon. Unlike the correction block, this method calls size() without a null check. Whether getItemsList() can return null there still needs a look.

The VAT line struct currently stores VatRateId with setString from getVatRate().getRateId(). Whatever reads that struct probably expects the identifier type, the way RuleId is stored. I write it with setIdentifier and getVatRate().getId(). The tax-free flag logic below it is unchanged. Other code that reads VatRateId as a string may need checking, and the types behind getItemsList(), PointsDocument and the new item accessors must exist on the source interface. That work lands in other files.

Tests should cover four things. A local refund of a receipt with two lines of the same product should produce discount records with different receipt item ids. An external refund should carry each item's external id in its tax record. A correction with one line and one loyalty document should write RuleId and ReceiptPointsAccountId from that document, and omit the account field when getCreated() is null. A correction with zero or two loyalty documents should write no rule. getSourceRuleId should return the source's own rule id first, and fall back to the single document's account. Finally, VatRateId should be written as an identifier.